The view model's flag for this bottom sheet's state is called "loading", but it reads as the opposite of what it does. True means the video formats have arrived and the content should show, and false means parsing is still under way. The names and comments should say what the flag means, without changing how the sheet behaves.

Today, when `VideoInfoResult.Completed` arrives with a non-empty `videoInfoList`, the dialog calls `setLoading(true)`. On `Downloading` it calls `setLoading(false)` and sets the "parsing video data" text. The observer on `getLoading()` treats true as the signal to show `contentGroup` and hide `detailsGroup`. So "loading = true" really means "done loading". The view model's doc comment also says the false start value keeps a loading indicator from showing. In fact it keeps the parsing views visible until the first formats load. Anyone reading either side would get the meaning backwards.

I could keep the name and flip every value instead. That would change the start value, both calls and the observer branches at once, which is more ways to break it. I'd rather rename the LiveData field, getter, setter and parameter to "loaded", and fix both comments. Values, `postValue` timing and the observer's branches all stay the same. Any other callers of `getLoading`/`setLoading` still need a look. A test should check that the flag starts false, becomes true after a non-empty `Completed`, and becomes false on `Downloading`.